Computing conflicting areas recomputes each lane's segment inside the nested pair loop, so the same geometry is derived many times over for every intersection. The result should stay exactly the same, but each lane's segment should be worked out only once per call.

Right now computeConflictingAreas calls segment(intersection, a) once per outer iteration. It then calls segment(intersection, b) for every inner pair. A lane at index j is therefore recomputed for every i below it, which is quadratic in segment calls. The fix is to build a list of segments up front, one per lane, in lane order. The loops then look segments up by index. I prefer a list aligned with the lanes over a map keyed by ConflictingLane because I don't know how ConflictingLane defines equality. Index alignment sidesteps that question.

Null handling has to stay identical. segment can return null. The inner loop still stops when the outer lane's segment is null, and a pair is skipped when the inner lane's segment is null. The target and conflict checks and the cross call are unchanged. A test should pin down that, for an intersection with a lane whose segment is null, the returned areas match what the current code returns.